The large pooja list item in the "today's importance" offerings row misbehaves when RecyclerView reuses its view holders. Rebinding a recycled holder whose item has a visible tag or a video cover crashes the app. A tag from an earlier item can stay on screen after the holder is bound to an item without one. The rotating metrics text can flicker between items' values. The metrics strip also follows the `visible` flag backwards: `true` hides it and `false` shows it. Scrolling should be crash-free, each card should show only its own tag and metrics, and `visible` should mean what it says.

In `OfferingsPoojaListItemLargeViewHolder`, `setMetricsInfo` shows the strip only when metrics exist and `visible != true`. So a null `visible` shows it, `true` hides it, and `false` shows it, which is backwards. When there is data, it starts an anonymous `CountDownTimer` with a 3700L interval and step. Per the comment, the timer restarts itself when it finishes. Nothing keeps a reference to it, so it can never be stopped. `setCardTag` calls `binding.tagStub.inflate()` on every bind that has a visible tag. In the video branch of the cover media code, `binding.videoPlaceholderStub.inflate()` is called unconditionally.

Almost all of these problems come from the holder being reused. A `ViewStub` can only be inflated once, because it swaps itself out of its parent. The second inflate on a recycled holder therefore throws, which is the crash. Because the tag layout is never hidden again, a holder that once showed a tag keeps showing it for items whose tag is missing or not visible. Each bind also starts another self-restarting timer that writes into the same `tvMetricInfo` and icon. After a few recycles, several timers fight over one view with data from different items. The visibility check is a separate mistake: it should be `visible != false`. That keeps null meaning "show" and makes `false` hide.

I'll give the holder three fields: the current metrics timer, the inflated tag binding, and the inflated video placeholder binding. `setMetricsInfo` will cancel any previous timer first, then store the new one. `setCardTag` will hide any existing tag up front, reuse the cached `ItemTagBinding` or inflate it once, and then make it visible. The video branch will inflate the placeholder only if it hasn't been inflated yet. I could check `videoStub.parent` or wrap the inflate in a try/catch, as the code hints in places. Caching the binding is more direct than either, matches how the tag is handled, and leaves the binding on hand for later use.

Edge cases to watch:
- Cancelling at the very top of `setMetricsInfo` also covers a rebind to an item with no metrics, where no new timer starts.
- A null tag or a non-visible tag must still leave the tag hidden.
- The `Color.parseColor` path for tag colours is unchanged.

The other large list item holder has the same three hazards: a tag stub, a video stub, and a rolling metrics timer. It needs the same cancel-and-reuse treatment so the two screens behave alike.

A test should bind one holder several times in a row. Two tagged items in a row should not crash, and a tagged item followed by an untagged one should leave the tag view `GONE`. Two video items in a row should not throw and should still load the thumbnail. For metrics, `visible` null and `true` should show the strip and `false` should hide it. After a rebind, only the newest timer should still be updating `tvMetricInfo`.